The attachment grid renderer is out of step with the code it calls and does not build. Variant 0 takes and casts a holder object even though the revealable photo composable needs the app's HTTP client. Both variants still use the old helpers for the square cell, the theme brush, the "own" highlight, URL resolution and image loading. The photo shape and crop arguments are wrong too. I want both variants rendering post and personal photos again, as they did before, through the current calls: square cells clipped to the theme's small shape, own attachments highlighted, and own personal photos not clickable.

AttachmentRenderer is a Function4 with two variants chosen by the variant field. Variant 0 renders post attachments. It resolves a photo URL through selectedIdentifier, builds a modifier and calls PhotoGalleryUiKt.revealablePhoto. Variant 1 renders PhotoDto items. It resolves the media URL against the base URL string, makes it absolute, falls back to "Personal photo" when there is no caption, remembers a CallbackAction and hands everything to an image loader. The $baseUrl field is overloaded. Its meaning depends on the variant, and invoke casts it with no check. So the constructor that sets variant 0 has to accept exactly the type that branch casts to.

The underlying problem is that this renderer was written against helpers that no longer match what the UI layer offers. revealablePhoto wants an okhttp3.OkHttpClient, not a ScopeHolder. Until the variant-0 constructor parameter, the cast in invoke and the field's doc comment all agree on OkHttpClient, the mismatch stays in place. I will keep the parameter name scopeHolder for now to keep the edit narrow, even though it now misleads. The doc comment should say the field holds the app's OkHttpClient for variant 0.

The modifier chain is next. The old withClipRadius(companion, 1.0f) was really meant to make a square cell, so it becomes ComposeSupportHelpers.aspectRatio with the same 1.0f. The theme value comes from consuming z06.a and reading field b of the resulting x06. It is then applied with yg0.m, which I expect clips the cell to the theme's small shape. For own attachments, qf1.p() is appended after that. These names are unclear, and it still needs a look that z06.a really is the colour or shape local I think it is. I will write the intent into the comment so the next reader is not left guessing. I also declare companion as plain Modifier instead of Modifier.Companion. The ternary then mixes qf1.p() and companion under one type, and the value reads as an ordinary starting modifier.

For variant 1, MediaUrls.absoluteUrl becomes UrlHelper.resolveUrl. The order stays the same: resolve against the base URL first, then make absolute. The loader call becomes RemoteImage.show with ContentScales.crop in place of PhotoShape.DEFAULT. Cropping fits a square cell better than a shape argument did. The clickable$default call becomes ComposeUtils4.clickable with the same arguments and mask 14. Variant 0 passes ShapeDefaults.Default to revealablePhoto. I need to check the $changed integers, 221568 and 1572864. They encode parameter stability by position, so they should be right if the new signatures keep the same arity and order, but I will confirm. I also add the LazyGridItemScope import, since the first lambda parameter is a grid item scope.

The edge cases stay as they are. A null caption still falls back to "Personal photo". clickEnabled is still !isOwn, so own photos are not clickable. The remembered CallbackAction is still rebuilt only when selectedIdentifier or the PhotoDto instance changes. The replaceable group keys stay put so recomposition does not lose state. Any other callers of the variant-0 constructor must now pass the OkHttpClient. I need to find them, because a leftover ScopeHolder argument would fail to compile, which is better than a ClassCastException inside invoke.

A test should render both variants in a grid. For variant 0, it should check that revealablePhoto gets the client and the "Post attachment" description, and that own items carry the highlight while others do not. For variant 1, it should check that a photo with a null caption reports "Personal photo", that a click fires selectedIdentifier with the PhotoDto when the item is not own, and that nothing happens when it is own.